The view models type the scope from Y_2.h(this) as a project-specific CloseableScope. stateIn only needs a plain coroutine scope. These view models should use the standard kotlinx.coroutines CoroutineScope type, so they line up with the coroutines API and don't depend on a custom scope type.

Today StockOutSummaryViewModel stores Y_2.h(this) in a local typed as scopes.CloseableScope. It passes that local to FlowUtils.stateIn to build dayTotals from the flatMapLatest over selectedDay. StockOutScanViewModel does the same before building its items state with a SharingPolicy and an EmptyList initial value. Neither view model uses anything close-specific on the scope; the local is only handed to stateIn. So the narrowest fitting type is kotlinx.coroutines.CoroutineScope.

I'll change the import and the local's declared type in both view models and leave the flow wiring alone. This only compiles if Y_2.h's return type is assignable to CoroutineScope and stateIn takes a CoroutineScope, so I still need to check both. Other view models that use CloseableScope probably need the same edit. A test should confirm that dayTotals still starts as the empty list and updates when selectedDay changes.